TopicDetailsActivity still relies on a `ScreenUtil` helper and a `MultiItemEntity` from packages with unclear names (`w3`, `p7`). Related screens are moving off these to the project's own helpers and the adapter library's types. This screen should match them so the copies can go, without changing refresh behaviour.

Today `TopicDetailsActivity` imports `MultiItemEntity` from `p7` and `ScreenUtil` from `w3`. It uses `ScreenUtil.postDelayed` in `stopRefreshUI` and `stopRefreshUI2` to stop the new-tab and hot-tab refresh spinners after a delay, and both runnables null-check their refresh layout. Nearby classes such as `ActionDetailActivity` and `SquareRecommendListFragment` are switching to `com.chad.library.adapter.base.entity.MultiItemEntity` and `UIUtils`, and `LoadingDialogUitl` is switching to `UIUtils`. The simplest consistent fix is to do the same swap here. A thin wrapper around the old helper would keep the odd dependency alive.

Both delayed calls become `UIUtils.postDelayed`, with the same runnable bodies and the same delay arguments. I drop the `w3` import and point `MultiItemEntity` at the library package. `LoadingDialogUitl` imports `com.yy.leopard.bizutils.UIUtils`, and nothing new brings it in here, so I still need to confirm it resolves. Any adapter or list typed on `MultiItemEntity` in this file must compile against the library type. A test should check that both spinners still stop after the delay and that a null layout is tolerated.